When the excellent comments page for a game is rebuilt after its process dies, it loses the game it was opened for. It no longer shows its title or that game's comments. It should come back showing the same title and comments as before.

ExcellentCommentListFragment takes gameId, gameName, gameIcon and title through a @SuppressLint("ValidFragment") constructor and keeps them only in fields. When the system restores the fragment after process death, it goes through the no-argument constructor. The fields stay at their defaults, so the page probably asks for comments of game 0 with a null title. The lint suppression hides exactly this hazard.

I'll keep the constructor so the callers don't have to change. It will also write the four values into an arguments Bundle and call setArguments. Then I override onCreate to read them back when getArguments() is non-null. On a fresh creation that just reassigns the same values. A static newInstance factory would be more idiomatic, but every caller would need editing. The read happens in onCreate, so the fields are filled before any view or data work, assuming that work starts in onCreateView or later. The test should recreate the page and check that its view again shows "精彩评论" and both comments.